When a required field such as email or code is missing, VerifyEmailRequestBody and the other serializable models report it through a project-local PluginExceptions helper instead of kotlinx.serialization's own missing-field reporting. Missing-field failures should come from the library, so callers see consistent serialization errors.

In the VerifyEmailRequestBody constructor, the seenCount mask is checked against 3 (bits 0 and 1, email and code). If either bit is clear, it calls PluginExceptions.throwMissingFieldException with the mask, the required mask and the serializer descriptor, then hits throw null as a fallback. The check is fine. The problem is where the report goes: a local PluginExceptions class rather than kotlinx.serialization.internal.PluginExceptionsKt, which the library provides with the same signature. I could keep the local helper and make it delegate to the library, but pointing each call site at the library directly removes the indirection. It also matches the other kotlinx.serialization.internal imports already in the file.

The arguments and the throw null fallback stay as they are. Only the import and the call target change. The same swap is needed in every model that imports PluginExceptions, and I still need to check whether anything else uses the local class before retiring it. A test should decode a VerifyEmailRequestBody payload that lacks code. It should assert that decoding fails with the library's missing-field exception, probably MissingFieldException, and that the exception names the missing field.